The speaking-test screen in this fragment has several resource and state problems. If the speech recognizer fails to launch once, `isActNotFound` stays true, so every later recognizer result is silently ignored for the rest of the fragment's life. When the recognizer's audio is copied to english_leap.amr, a failed chunk write is skipped and the loop carries on, which leaves a corrupt file, and neither stream is ever closed. The offline recording path assumes the recorder already exists, and the recorder is never released. The screen should recover cleanly and stop leaking these resources.

Right now `offlinestorage()` calls `myRecorder.prepare()` and `start()` straight away. That only works if some other code already built and configured `myRecorder`. If nothing did, or if it was released and set to null, this throws. I want the method to set up the recorder on demand when it is null. The setup is MIC source, MPEG_4 output and AMR_NB encoder, writing to jalvivik.mp3 on external storage. The rest of the method stays as it is. Other code may also set up the recorder, so I should check that the configuration matches and that nothing conflicts when both run.

The `isActNotFound` flag is set in the catch block around `startActivityForResult`, and its own comment says it is never cleared. So one failed launch disables `onActivityResult` handling for good. The simplest fix is to reset the flag to false right before each launch attempt. Then a later successful launch gets its results handled, and a failure sets the flag again. The comment should say it is now cleared on the next launch.

In the copy from the recognizer's `audioUri` into english_leap.amr, each `os.write` has its own try/catch that only prints the error. A bad write drops 1024 bytes or fewer, and the loop keeps going. The result is a truncated or gappy file that later code will treat as valid. I'll rethrow from that inner catch. The outer `IOException` handler already calls `showDialog()`, so the user sees the failure. Moving the whole try/catch outside the loop would also work, but rethrowing keeps the change small. The comment also needs updating, since it now says a failed write is skipped.

Neither `filestream` nor `os` is closed on any path. So I'll declare `os` before the try and close both streams in a finally block. Each close gets its own try/catch, so one failing close doesn't stop the other. `filestream` is a field, so its null check covers the case where `openInputStream` threw before it was assigned. It could still hold a stream from an earlier run, and closing that one again is harmless.

The recorder also holds the microphone and native resources and is never released. I'll add `onDestroyView` to release it and null it out. Nulling it matters because the null check in `offlinestorage()` then builds a fresh recorder if the view is recreated. To test this, I'd check that a result is processed after one failed launch followed by a good one. I'd check that a write failure reaches `showDialog()` and that both streams get closed. I'd also check that recording works after the view is destroyed and recreated.